The login and welcome screens check whether a user may publish notices by casting each permission entry to UserPermission. The cast is redundant and clutters both loops. I want the same permission check written without the explicit cast, so the code reads cleanly and stays consistent across both screens.

In LoginActivity, after setting the user info, the code loops over userInfo.getPermission(). For each entry it casts to UserPermission, calls getFunctionNameEn(), and sets setPermissionPublishNotice(true) on a "PermissionPublishNotice" match. WelcomActivity has the same loop with the same cast. A cast there only makes sense if getPermission() returns a raw or loosely typed list. Since I'm dropping it, I'm relying on getPermission() returning a list typed to UserPermission, probably List<UserPermission>. I still need to confirm that in the user-info class before removing anything.

Once the casts are gone, the UserPermission import is unused in both activities, so it goes too. I'm changing both files together so they stay identical. Behaviour stays the same: the null check, the size check, and the string comparison are untouched. A test should confirm that a user with a PermissionPublishNotice entry still gets the flag and a user without one doesn't, on both screens.